The friends-list tab listener calls Material's TabLayout through cryptic short names (d_2, g_2, a/b/c, tab.d). That makes the tab-click analytics logic hard to read and hard to check. It should use the library's real, readable API without changing what gets logged.

Right now the fragment registers an anonymous TabLayout.d_2 through tabLayout.a(...). In the callback a(TabLayout.g_2 tab), it reads tab.d to see whether position 0, the all-friends tab, was picked. If so it logs "Friendprofile_friendslist_all_click", and otherwise it takes the else branch. The other two callbacks, b() and c(), are empty. These names say nothing about intent, and the unselected and reselected callbacks take no tab argument, which differs from the public listener contract. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. That means implementing onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and calling tab.getPosition(). Other tab listeners and configuration strategies in the project probably need the same renaming, so they compile against one consistent API.

The behaviour has to stay as it is. A null tab still counts as not the all tab, and the unselected and reselected callbacks stay empty. A test should select tab 0 and check that the all-click event is logged, then select another position and check that the else-branch event is logged. It should also confirm that reselecting a tab logs nothing.